The genre screen shows no tracks. Loading never returns anything: it registers for updates, but nothing asks the music source for tracks and no results get through. Opening a genre should list the tracks for that genre's name and load more pages as the user scrolls.

Right now fetchTracks registers dataListener with musicSource and returns null. The listener built in initDataListener overrides no callbacks, so whatever the source sends is dropped, and nothing ever starts a request. I'll have fetchTracks call musicSource.searchTracks with the genre name from EXTRA_GENRE_NAME, passing adapter.getCount() so the next request starts after the tracks already shown. The listener gets an onTracksSearched override that calls showTracks only when results.getPreviousPageUrl() equals the genre name.

That equality check follows the search-mode listener in ArtistListFragment, which compares getPreviousPageUrl() to its own searchParameter. It keeps results from other searches made on the same source out of this list. It does rely on the source putting the query in that field. I put the extra first in the comparison, so a null getPreviousPageUrl() does not crash; the extra itself is assumed to be present.

Tests should check that a matching search result is appended, that a result for a different query is ignored, and that the offset passed in follows the adapter count.